The ringtone, notification and alarm setters in OneringPreviewerActivity all use one local variable name, `ourl`, for two different things: the MediaStore table a file belongs in, and the row URI of the media entry that ends up as the system default. In the notification and alarm insert paths, that one variable is even reassigned from the first meaning to the second. This makes the code hard to follow and easy to misuse. The wanted outcome is readable names that say what each URI is, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Today each setter in this activity queries MediaStore for the chosen file. If a matching row exists, it updates that row, builds the row URI with ContentUris.withAppendedId from the table uri and the id in column 0, and passes it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. If no row exists, it gets the table URI from MediaStore.Audio.Media.getContentUriForPath and inserts a new row. The ringtone case does this through insertRingtone(file), and the notification and alarm cases do it inline. Every one of these URIs is held in a local called `ourl`, whatever it stands for.

The problem is meaning, not behaviour. The name `ourl` is unclear, and in the inline insert branches it holds a table URI and is then overwritten with the inserted row's URI. A reader can't tell which one reaches setActualDefaultRingtoneUri without tracing the assignments. Someone editing that block could also easily pass the table URI instead of the row URI. Other activities are getting the same treatment: RingPreviewerActivity names the result of getContentUriForPath `contentUri` and the insert result `newUri`. I want this file to match that.

So I give the names fixed jobs. `contentUri` always means the audio table chosen from the file path, the thing handed to insert. `newUri` always means the specific media row that becomes the default, whether it comes from withAppendedId or from insert. In the notification and alarm insert branches, I split the reassigned variable into two declarations instead of keeping one renamed variable. That way each name holds one kind of value for its whole life, which is the point of the cleanup. I choose `newUri` over something like `rowUri` because the other file already uses `newUri` for the insert result. In insertRingtone the local only feeds the insert call, so it becomes `contentUri`, and the method still returns the insert result directly.

I check that nothing else shifts. The renamed variables are all local to their blocks, and the new declarations sit in separate if/else branches or separate methods, so nothing shadows or collides. The toasts, the 1000 duration, the update selection on MediaStore.Audio.Media.DATA, the IS_* flags put into values, and the Log.v call all stay exactly as they are. I don't touch `uri`, `values`, `c` or `strFile`. The behaviour of insert returning null is not changed, and I don't try to handle it here.

Nothing outside this file refers to these locals, so no other file needs to follow. The parallel renames in RingPreviewerActivity, MyLibrary, MoreApk, listonPreviewerActivity and RingdroidActivity are separate pieces of the same naming pass, not dependencies.

A test should confirm that behaviour stays the same. For each of the three types, in both the existing-row path and the insert path, the URI passed to setActualDefaultRingtoneUri should still be the row URI, meaning withAppendedId of the table uri and id, or the value returned by insert. It should never be the table URI from getContentUriForPath. The same success or failure toast should still appear. A compile check that no `ourl` reference is left over covers the rest.